The provider factories such as EleventhModuleEntryFactory implement an unclear interface, dbl, expose values through a method named b(), and null-check through dbt.a. They should instead implement Dagger's standard Factory contract with get() and use Dagger's null check. That lets the component and other Dagger-generated code consume them like any other factory.

Right now EleventhModuleEntryFactory implements dbl<FifthContract.FifthView>. Its b() method delegates to newInstance(), which passes module.provideEntry() through dbt.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns dbl. The names dbl, b and dbt.a are unclear, and they keep this factory apart from the new factories such as GsonFactory and NavigatorFactory. Those are written against dagger.internal.Factory and Preconditions.checkNotNull.

I will import Factory and Preconditions, implement Factory<FifthContract.FifthView>, and rename b() to get(). I also swap dbt.a for Preconditions.checkNotNull with the same message and make create() return Factory. I leave newInstance() public so any existing direct callers keep working. Callers of b() or of the dbl type, probably the component, need a look and an update. The sibling factories (EleventhModuleWrapperFactory, WebModuleViewFactory, EncryptInterceptorFactory and others) get the same treatment. A test should confirm that get() returns the module's value and that a null from provideEntry() throws with that message.